The dialog classes that wrap a PopupDialog, including ArmyRewardDialog, ArmyManageDialog, PropDialogManager and FansRankView, keep it in a field named "callback". That name is misleading: the object is the popup the class shows and dismisses, not a callback. Several overridden listener and adapter methods also keep placeholder parameter names such as arg0 and arg1, or unclear ones like rooterView. These names make the code harder to read. The wanted outcome is clear, descriptive names throughout, with no change in behaviour. Readers should see at a glance what each field and parameter holds.

Right now ArmyRewardDialog takes a PopupDialog in its constructor and stores it as "callback". Its only use in the file is dismissing the popup after the reward request returns CODE_SUCCESS. The same pattern shows up in ArmyManageDialog, PropDialogManager and FansRankView. FansRankView calls dismissDialog() on it rather than dismiss(). Anyone reading "callback.dismiss()" would expect some listener interface, not the dialog itself. ArmyManageDialog makes this worse, because it already has a real callback field, dismissCallback, of type DismissCallback. I'm renaming the field and the constructor parameter to "popup" everywhere for consistency.

The placeholder names in ArmyRewardDialog get the same treatment. I'm renaming them to match the framework's documented parameter names. The two empty ViewPager.OnPageChangeListener methods get state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. The adapter's getView gets parent instead of rooterView. The FansRankView onItemClick parameters become parent, view, position and id. I prefer the framework names to invented ones so the overrides read like the documentation.

Parameter renames in overrides don't affect dispatch. The constructor parameter rename doesn't affect call sites either, since Java binds by position. I still need to catch every use of the old field name inside each class, so that nothing is left pointing at "callback". Where a class declares several PopupDialog fields on one line, as PropDialogManager does, only that one name changes. isViewFromObject has to keep its identity comparison.

In the other files I'm doing some related tidying alongside the renames. In PropDialogManager, the local list from the "用户靓号" group is really number props, not motoring props. tabTextViews holds strings, not views, so it becomes tabTitles. In FansRankView there is an unused roomIdView lookup to drop. In SearchFriendHeaderView, typing the locals as ImageView and LinearLayout removes a cast, and the ViewGroup import is no longer needed there. None of this should change runtime behaviour. The useful check is compilation plus a quick run through sending an army reward and tapping a fans-rank entry, confirming that the popup still closes.